Several Robolectric UI tests for the main screen each repeat the same setup. Each one builds MainActivity, takes its compose content, renders it once off-screen so the system bars get set on the main thread, and then hosts it in a Compose UI test. The repetition makes the tests noisy and easy to get out of step. All of them, including the storage permission test, should share one way to start the main screen.

Right now StoragePermissionTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and pulls out composeContent. It draws that content once in a 540 by 1000 ImageComposeScene, because the first drawing sets the system bars and only the main thread may do that. Then it calls runComposeUiTest with setContent { content() }. ExportMenuTest, ExportConfigListTest, RoutesTest and RuleTestPanelTest carry the same block word for word, comment included. I'm moving it into one top-level helper, runMainScreenUiTest, in the main app package. It takes a ComposeUiTest receiver block and passes it the activity, because the tests call activity.getString for their node lookups.

I prefer a plain function over a JUnit rule or a shared base class. The ordering matters: the warm-up render has to happen before runComposeUiTest starts. Also, some tests seed the database on an executor before launching. A function they call after that seeding keeps the ordering in their hands. In this file the test still sets the AppOpsManager mode for OP_MANAGE_EXTERNAL_STORAGE first, then calls the helper. The Robolectric, ImageComposeScene, runComposeUiTest and MainActivity imports become unused here and go. The test's assertions stay the same. The real check is that every converted test still passes unchanged.